When a fullscreen ad's video connection drops partway through the download, the ad must not end up reported as ready for its placement. A cut-off video should count as a failed load, not a playable ad. Alongside that fix, the long block comments on the ad managers' static helpers and base class are heavier than they need to be and should be cut back to brief notes.

The fullscreen test needs a case where the video server accepts the connection, starts a chunked response, and stops before the body is complete. After a load, isReady for "p" must stay false. The probe connection comes first, so the fake server accepts one socket unused and answers only the second. The code that downloads and saves the video needs a look to make sure a truncated stream is treated as an error and leaves no file that isReady would accept. That work lives outside this helper class. Here performURLCall still GETs, or POSTs the params form-encoded when they are not null, and returns the body. report still only logs a failed report, and getAdsID keeps its random id in the app's preferences.

In this class, and in AdsManager, I am turning the javadoc blocks into one-line comments. Most of the old wording repeats the method names, so I keep only the facts a reader might miss: report's param arrives URL-encoded, the listener is told on the loading thread, and reportError encodes as the reports expect. The class-level description on this helper goes entirely. None of this changes behaviour, so the new test is the only check that matters.